The choose-friend screen still registers its list and letter-index listeners through the unclearly named classes ActivityChooseFriend$1 and ActivityChooseFriend$2, and it checks the old debug flag AppConfig.debugMode. Both should use the project's current, readable names. That keeps this screen consistent with the rest of the codebase, where the same rename is going on, so it keeps building.

Right now bindListeners attaches the expandable list's child-click handler and the sort bar's letter listener by creating ActivityChooseFriend$1 and ActivityChooseFriend$2 and passing each of them the activity. Names like that say nothing about what the listeners do. The confirm path also shows a debug toast with the selected count only when AppConfig.debugMode is set. Elsewhere in the project the flag is becoming AppConfig.DEBUG, for example in the fetal-heart timer, the settings screens, the profile fragment and the push dispatcher, so this file has to follow or it stops compiling.

I'll point both registrations at descriptively named listener classes that take the activity the same way. I'm not inlining them as anonymous classes, because that would change the structure more than this cleanup needs. Those listener classes are defined in other files, and I still need to check that they keep the current behaviour. A test should pin down that the selection-count toast appears only when AppConfig.DEBUG is true, and that tapping a child and tapping a letter still behave as before.